Taking a snapshot from the USB camera preview can fire the snapshot callback more than once. If another frame is drawn before the queued snapshot work runs, a second one is queued. Each snapshot request should produce exactly one bitmap delivery.

After swapBuffers, the draw method checks mSnapshotCallback. If it is non-null, it posts a task through RenderThread.render. That task calls mSnapshotCallback.snapshot with the texture bitmap and only then clears the field. Between posting and running, the field stays set. So every frame drawn in that window posts another task, and the callback fires several times. A later task can also read the field after an earlier one has nulled it and throw a NullPointerException.

The fix is to read the field into a local, clear mSnapshotCallback at once, and have the posted lambda capture the local. I prefer this to a separate "pending" boolean, because clearing the field is itself the guard and keeps one source of truth. A request made after the clear is treated as a new snapshot, which is correct. A test should draw several frames before the render task runs and assert that snapshot is invoked exactly once, with no exception.